Pingback rows whose stored object cannot be deserialized stay in the table indefinitely. A null blob or a null decode result is queued for deletion, but a row that throws while decoding is only skipped (outside debug builds), so it is read and fails again on every pass. Separately, when specific pingback event ids are excluded, the exclusion fragment ends in a semicolon, which breaks the query when it is joined with other conditions. Corrupt rows should be cleaned up like null ones, and exclusion queries should be valid.

When a row is turned into a Pingback, the blob is read and passed to CommonUtils.byteArray2Object. A null blob or a null result adds the row's id to pingbackIdsToDelete. If the decode throws, the catch block prints the stack trace and rethrows only in debug builds. In release builds the row is skipped and nothing is queued, so the corrupt entry stays and is decoded again, failing again, on each read. The existing comment describes this gap. The fix is to also queue the id in the catch block. I need the same null check on pingbackIdsToDelete that the normal path uses, because some callers probably pass null. In debug builds the id is queued before the rethrow, so the rethrow itself still happens as before. The comment needs updating so it no longer says exceptions are excluded.

The selection building has its own bug. Both the type-specific fragment "and id not IN (...)" and the PINGBACK_TYPE_ALL selection end in a semicolon. For the type path, notTargetSelection is appended after other conditions, and the stray semicolon probably causes a syntax error or cuts the statement off. I'm dropping the semicolon in both places rather than trimming it later. That keeps both fragments composable and matches how the selection is used without a terminator.

Tests should check three things. A row with an undecodable blob is reported for deletion when a delete list is supplied, and nothing fails when the list is null. Querying a specific type while excluding ids returns the right rows without an SQL error. The all-types exclusion query still works.